The continuation class that runs activity and fragment follow-up actions uses opaque local names. The `invokeSuspend` parameter is called `obj`, and the local that holds the app set ID is called `str`. Anyone reading it has to work out that the parameter is the resume result checked by `throwOnFailure`, and that the string is the app set identifier that falls back to empty. Sibling coroutine and callback classes are getting meaningful names at the same time. This class should read the same way, with no change at all in behaviour.

`invokeSuspend` switches on `mode`. Each branch first calls `ResultKt.throwOnFailure` on the incoming argument. Then it acts on `target`: it dismisses loading and shows a failure toast, stops the record refresh and hides progress, shows the top-up success toast, updates the gallery fragment, or returns whether a `State` is not `Final`. The default branch reads an app set ID through `AppSet.getClient(context).getAppSetIdInfo()` and `Tasks.await`. Any `Exception` is swallowed, so the method returns an empty string. The argument's only role is the resume result, and the string's only role is the ID. The names `obj` and `str` say neither, which makes this branch-heavy method harder to follow than it needs to be.

I am renaming the parameter to `resumeResult` and the local to `appSetId`. Renaming alone fits best because the task is purely about readability. Splitting the switch into separate classes or pulling the app set lookup into a helper would change structure that other code probably depends on through the `mode` values, and that is not the goal. The related classes are adopting similar names in the same sweep: `message` in the top-up continuation, `receiver`/`completion` and `scope`/`callerContinuation` in the task classes, and `loadedResource` in the image target. This file should follow suit.

The edge cases to keep intact are the ordering and the empty fallback. `throwOnFailure` must still run before any side effect in every branch. `appSetId` must still start as "" so that a thrown exception from client creation, the fetch or the await still yields an empty string. The rename is local to one method, so no callers need updating. The parameter name does not affect the override of `invokeSuspend`. A test can pin the default branch: when the AppSet client throws, the result is "", and when it succeeds, the result is the ID. A further test can check that a failure result still rethrows before any toast.